On the book barcode screen, typing a code that is rejected, or pressing search with the field empty, quietly turns off the camera scanner. After that, pointing the camera at a valid book QR code does nothing until the user leaves the screen and comes back. A bad typed attempt, or a missing connection, should not stop the user from simply scanning the code instead.

In New_BarcodeBook, scanning is gated by canScan, and the only place I can see it being set back to true is onResume. The search-button path probably clears the flag before it validates the typed text, so that a camera hit can't race a manual submission. But the branches that reject the input never restore it: the fallBack branch that shows the "Please enter valid Test Id." snackbar, the empty-field branch that toasts "Please enter Test Code.", and the no-connection branch that toasts "Please check your internet connection". Each one returns with scanning still locked. I'll set canScan back to true in each of those failure branches rather than stop clearing it up front, because the early lock still guards the success path that goes on to processCode or starts the task. While I'm in the lifecycle code I'll also close barcodeScanner in onDestroy so the scanner isn't left open after the activity is gone.

The test should go through both rejection paths in a row: first a malformed code like "BK 101", then an empty field. It should check that neither one starts an activity. Then it feeds a real QR bitmap to the camera controller, one that encodes a link carrying the encoded id "BK-101". The scan must start the next screen with the barcodeId extra "BK-101", which shows the camera is still live after the rejections.